The shareholder recent-changes fragment, like its sibling shareholder cards, uses the Google Play Services CollectionUtils just to check whether a list is empty. It also imports HandlerUtil and ResultCallback from an async package. It should drop the Play Services dependency, use the in-house collection helper and the current handler and callback packages, and keep the empty-state behaviour unchanged.

Right now the onResult callback in ShareHolderRecentChangesFragment calls CollectionUtils.isEmpty from com.google.android.gms.common.util. If the list has items it calls showContent and showChanges, and returns. A null or empty list, and a failed request, fall through to the empty state. Pulling a Play Services utility into quote UI for a null-or-empty check is an unwanted dependency. The other shareholder fragments (mechanism, executives, distributed, stock change) are being moved together onto com.draledor.common.tools.CollectionUtils2, so this one should match. I could write value == null || value.isEmpty() inline, but the shared helper keeps the five cards consistent.

The main thing to get right is null handling. isEmptyCollection probably treats null as empty, the way the Play Services version did, and I still need to confirm that. If it doesn't, a null value would throw where it now shows the empty state. I also update the imports to handler.HandlerUtil and callback.ResultCallback to match the siblings. Any test should cover a null list, an empty list and a non-empty list, checking that only the non-empty list reaches showContent and showChanges.